The editor's note-loading entry point and the asset views it builds use misleading names. The editor keeps a "note id", and the attachment views take a "meta" style, but that value is really the repository folder that image, file and sound paths resolve against. The style setup call also has an unclear name. I want the naming to say what each value is, without changing behaviour, so callers pass the right thing.

Right now `NoteEditor.loadNote` stores its first argument in `noteId`. `createImageLayout`, `createFileLayout` and `createSoundLayout` then hand that value to `init2` on each layout. There, `BaseFileLayout` treats it as `baseDir`, the resource root path. `bind` resolves asset URLs through `getRealURL` against that root, so the value is a folder and not an identifier. The name `noteId` invites callers to pass the wrong thing. I'll rename the field and the `loadNote` parameter to `baseDir`, and update the `EditorView` javadoc to say it is the repository folder that asset paths resolve against. The callers of `loadNote` still need a look to confirm they pass a folder.

In the same pass I'll rename `init2` to `init`, and the `meta` field to `style`, since it holds a `TextStyle`. I'm renaming instead of adding a new overload so that no stale entry point is left. Every subclass that reads the field needs updating. `ImageLayout.bind` uses it for its null guard and `contentWidth`, and the other layouts probably need checking too. The ordering rule stays: style and `baseDir` must be set before `setEditorBean`, because `getRealURL` throws while `baseDir` is null. Behaviour should not change. A test should load a note with an image attachment and check that the path resolves under the given base directory.